The settings screen's click handler does not build against the standard AndroidX fragment library. It, SettingsFragment and DietExploreFragment import a fragment class named `o_2` from `androidx.fragment.app` and call short, unclear methods on it. Because of that, the settings rows cannot be compiled or exercised in tests. I want these fragments and the settings click handling to use the ordinary Fragment API.

Each row should keep doing what it does today:
- remove ads
- step calculator
- reminder toggle
- change preferences
- privacy
- terms
- share
- rate
- more apps

It matters because the settings screen needs to build and be covered by Robolectric tests.

SettingsClickListener holds an `owner` typed as `o_2`, imported from `androidx.fragment.app`, and switches on a row id. Each case does one of three things. It builds an intent from `owner.m()` and starts it through `m().startActivity`. It builds an intent and hands it to `owner.s0`. Or, for the reminder row, it flips the `notificationWorkout` preference and sets the `notificationStatus` label from `m().getResources()`. Judging by how they are used, `m()` is probably the fragment's context and `s0` probably starts an activity from the fragment. Their names are unclear, and the class they hang on is not part of the AndroidX fragment API I build against, so none of this compiles in a normal setup.

The fix is to type the owner and the local variables as `androidx.fragment.app.Fragment`. I replace `m()` with `requireContext()` and `s0(...)` with `startActivity(...)`. This has to happen together with SettingsFragment, because the listener reads `fragment.prefs` and `fragment.notificationStatus` from it and SettingsFragment itself extends `o_2` and overrides `N`. That override becomes `onCreateView`, and its own `m()` calls become `requireContext()`. DietExploreFragment has the same problem: `V`, `M`, `N`, `j()` and the RecyclerView scroll-listener names all need their standard equivalents. The other fragments and activities that still refer to `o_2` need a look as well.

I use `requireContext()` rather than `getContext()` or `getActivity()`. It matches what SettingsFragment now does and avoids a silent null. The cost is an `IllegalStateException` if the fragment is detached. In practice a click on a row only arrives while the fragment's view is attached, so this should not happen. Most cases wrap their body in `catch (Exception)`, so even then the exception would be logged. The share and rate cases catch only `Resources.NotFoundException`, so there it would propagate. I accept that, given the attachment guarantee.

For the rows that currently call `m().startActivity` (remove-ads and change-preferences), I keep starting from the context rather than switching to the fragment's `startActivity`. The host activity's context launches the same intent, so this keeps the translation mechanical and limits behaviour change to nothing. The other rows keep going through the fragment.

Everything else in each case stays as it is:
- the extras
- the target classes
- the preference writes
- the chooser title
- the toast text
- the rate intent's flags and fallback

The reminder toggle still treats an unset preference as true, so the first tap turns it off. It still updates the label and the stored value together.

A Robolectric test that launches `SettingsActivity` should pin this down:
- The initial labels reflect stored preferences. With `notificationWorkout` false, the reminder label shows `R.string.off`.
- The version text starts with "Version ".
- Tapping the reminder row flips both the label and the preference.
- Tapping the step-calculator row starts `StepCalculator` with the "privacy" extra.
- The privacy and terms rows start `PrivacyAndTerms` with "privacy" and "termsofuse" respectively.
- The change-preferences row starts `MainActivity` with "changePrefs".
- The share row starts a chooser.
- The rate row shows the "Please add review in Google Play." toast and starts an ACTION_VIEW intent.

Checking these through the shadow application's next started activity, and through ShadowToast, confirms the fragment and listener now run on the real API.